Several core-data screens and adapters use a bare `i` as a parameter or local name. In the shared row-rendering method of the core data list activity, `i` is the row index. In other places `i` is a view ID or a spinner selection. Reading the code means working out each time what `i` stands for. The doc comment on the shared row method also refers to "i". These names should say what they hold: a position for row and selection indices, a view ID for click targets. Behaviour must not change, because the adapter and the share image both depend on this rendering path.

`setupViewHolder(CoreViewHolder viewHolder, int i)` fills one row from `listItems.get(i)`. It sets the title, unit, time trimmed by `DateUtils.CutSecond`, and the data person. It builds a four-value threshold list in the order lianlowvalue, lowvalue, highvalue, lianhighvalue and hands it to `setColorTypeList`. Then it shows `dataitemvalue` through `changeText` for boolean items (datatype 1) or through `setNormalTextStr` for everything else. The doc comment says both the adapter and the share image call it, and it refers to the index as "i". That single-letter name reads like a loop counter, and the same name means something different in nearby code. So I rename the parameter to `position` and update the comment to match.

I considered extracting `listItems.get(position)` into a local item variable, since the body repeats the lookup many times. That would be a tidier refactor, but it goes beyond a rename and changes the shape of a method that two callers share. I keep it to a pure rename so the change is trivially reviewable. The order of the threshold list stays exactly as it is, and so does the datatype branch. No edge cases change: index bounds are still the caller's responsibility, as the comment states.

The related files get the same treatment. In the report-setting adapter, `onCreateViewHolder`'s int becomes `viewType` and `onBindViewHolder`'s becomes `position`. The record activity's spinner `onItemSelected` uses `position` when indexing `finalData`. The click handlers in the multi-chart and item-permission activities get `viewId` in place of `int i = view.getId()` and `int i = v.getId()`. Java callers are unaffected by parameter names. Overrides such as `CoreDataListRecordActivity` only need a check that nothing depends on the name. No new test is needed beyond confirming that rows and the share image render identically, including boolean and threshold-coloured values.